On the In Progress screen, each indent row leaves the status and shipment number fields blank, while the fragment version of the same list fills them in. Both views should show the same complete row: status, indent number, route, vehicle, date, shipment number, vendor and movement type.

Right now, for each JSON object whose status equals "In-progress" (ignoring case), Progres copies indent_no, source, destination, vehicle_type, indent_date, vendor_name and movement_type onto the row object. It never sets status or shipment number. The adapter calls txtstatus.setText(list.getStatus()) and does the same for the shipment field with getShip(). Both getters return null, so those two TextViews come up empty. The fragment version already stores both fields, which is why the two screens disagree. The fix is to copy "status" and "shipment_no" from the same jsonObject, using setStatus and setShip. I don't need to change the adapter, because it already reads both getters. I'll drop the comments that explain the blanks.

The status field always holds text that matched "In-progress" ignoring case, so its casing can differ. I could hard-code that string, but reading the real value keeps this screen matching the fragment and the server. If "shipment_no" is missing, getString throws, which is the same as what happens with the other keys already read here. ProgresFragment's doc comment should now say it matches Progres. In IndentTest, the expected row string for the activity should gain "In-progress" and "SHP-IND-1" so it matches the fragment's row exactly.